Room query helpers in this codebase are reached through a mix of scattered, inconsistently named packages. The same cursor-query utility sits under dbutil, dbcursor and dbquery depending on the file. All callers, this handler's string lookup included, should use the standard Room utility so queries resolve consistently across DAOs.

Right now MultiTypeHandler runs its single-string query against the RoomDatabase held in this.first. It first calls assertNotSuspendingTransaction, then opens a cursor through DbCursorUtil.query, with the import coming from dbutil. It then reads an optional Long, returning null when there is no row or the column is NULL. Other DAOs import a DbCursorUtil from different packages (dbcursor, dbquery), so there is probably no single real home for this helper. The fix is to point every caller at androidx.room.util.DBUtil, the same way the other DAO implementations are moving to androidx CursorUtil and SupportSQLiteStatement.

The call keeps the same shape, with database, query and false as the third argument. I assume that flag disables copying the cursor into memory, so nothing about the cursor handling or the null semantics changes. I still need to check that nothing else in the project depends on the old dbutil package before it can go. A test should confirm that a missing row and a NULL value both yield null, and that a real value comes back intact.